When a request is submitted with no network connection, the progress dialog stays on screen and the submit button stays in its busy state, so the user is stuck. With no network, the UI should return to normal so the user can retry later.

Right now doInBackground returns null when CommonUtility.isNetworkFoundToast reports no network, and onPostExecute simply returns on a null response. That skips everything else: sendAutoMail and sendResponseIFNoError never run, but nothing else runs either. So mDialog, which is probably shown when the task starts, is never dismissed. And newSubmitButton, which is probably in a loading state, is never reset. The toast tells the user what is wrong, but the screen stays locked.

I'll handle this in the null branch of onPostExecute. That method runs on the UI thread, which doInBackground does not, so it is the right place to touch views. Both fields can be null, so each call gets a guard. Success and error responses still go through the same two helpers as before. I'll also update the comment in doInBackground to match the new behaviour. A test should simulate no network and check that the dialog is dismissed, the button is reset, and neither helper is called.